Download tests depend on which test happens to run first. FileProvider still holds the folder roots that an earlier test set up, and the download manager still holds the first context and page listener it was handed. A later test's download can then miss its own folders or report to a page that no longer exists. Every test that downloads should start from a clean download state, and the bridge test should verify that its page's listener opens the finished file.

Right now the licence-scan test in LSMainActivityTest and JSBridgeTest.downloadUpdateAndCache each only call Robolectric.setupContentProvider(OkDownloadProvider.class) before downloading. That leaves static state in place across tests. FileProvider caches its path roots in the static sCache map, and those roots point at an earlier test's folders. FrmDownLoadManager keeps a static downLoadManager singleton plus a static downLoadListener, so the second test to download ends up reporting through the first test's context and listener. I'll add one public static helper, freshDownloads, in LSMainActivityTest. It clears sCache and nulls the manager field by reflection, because they are private. It nulls the public downLoadListener directly and then sets up the OkDownload provider, so callers can drop their own setup call.

JSBridgeTest calls the helper in its @Before start(), before BaseWebLoader is built. That ordering matters, because the page probably registers its listener when it is created. Clearing afterwards would wipe the listener out. The bridge test should then check what follows downloadFile: first MOADownloadAttachListActivity is started, then a VIEW intent whose data ends in guide.pdf. Checking only the action would pass even if the wrong listener fired, since both listeners open the file with a VIEW intent.